GoodsItem2 and several other item, adapter and activity classes pass raw integers (0, 4, 8) to setVisibility. Readers must remember which number means shown, hidden or removed. The calls should name the visibility state directly, and on-screen behaviour must stay exactly the same.

In GoodsItem2's bind logic, the first row shows topLine and hides bottomLine, and every other row does the opposite. secondLayout is shown when the pair has a second item. When it has none, secondLayout is set to 4, which keeps its space so the first slot keeps the same width. All of this uses bare ints, and a comment has to explain that 4 means INVISIBLE. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants have the same values, so nothing changes at runtime. It is purely a readability fix, and I want no restructuring here.

The distinction between INVISIBLE and GONE on secondLayout matters, so I must map 4 to INVISIBLE and not GONE. The class probably already imports android.view.View, but I should check. The same cleanup goes into GoodsCommentItem, GoodsItem, CategoryAdapter, ActivityItem2, ActOuyuinfovp and the lottery task and listener classes. LoseResultTask and WinResultTask need the View import added. A test could bind a pair with and without a second item and assert getVisibility on the lines and secondLayout.